The hand-written serializers, EatsScaffoldSerializer among them, get their nullable element serializers and their empty type-parameter arrays from project helpers, ComposeUtils2 and EatsComposeUtils. Those helpers are unclear and not part of kotlinx.serialization. The serializers should depend only on the library's own public and plugin-helper API. That makes their behaviour match what the library expects and keeps them working if the helpers go away.

Today childSerializers() in EatsScaffoldSerializer wraps FlexLoadingToolbarSettingsSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for the optional element at index 0, and leaves BackwardActionSerializer.INSTANCE as is. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is misleading: as used, it probably makes a serializer nullable. The library already provides that through BuiltinSerializersKt.getNullable, and provides a shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather use those than keep relying on project wrappers whose exact semantics I would otherwise have to verify.

The same pattern appears in other serializers, including TextStyleStSerializer, SearchPlaceChipsSerializer, AppBackgroundedSerializer and RetailCategoriesSnippetConfigSerializer. I'll switch all of them the same way and add the two imports to each. The element order in the array must stay aligned with the descriptor indexes. Once no callers remain, the helpers may be removable, but that still needs a look. A test should check that element 0 of childSerializers() has a nullable descriptor, that BackwardAction's serializer stays non-null, and that typeParametersSerializers() returns an empty array.